When the forex screen's page-change handling reaches the converter page, it reaches into the converter view's internal item list and adapter to drop a leading pending/ad entry and redraw. That logic belongs to the converter view. The fragment should simply ask the converter to clear its ad and refresh, using the market package's converter view.

Right now ForexFragment, when the view is a ForexConverterView and converterFragment is set, reads converterFragment.items. If the list is non-empty and its first element, cast to ListEntry via StringConcatUtils.getListItem, has a pending state, it removes index 0 and calls refreshAll on the view's MultiTypeAdapter. That couples the fragment to the view's list layout and adapter type, and it duplicates knowledge the view already owns. The fragment is also importing a different ForexConverterView class than the one in com.et.reader.views.item.market. The page factory that creates it is switching to that class too, with setNavigationControl and initView.

I'll repoint the import and replace the inline block with a single converterFragment.refreshViewToRemoveAds() call. The null, empty and first-item checks probably need to live inside that method so an empty list stays a no-op, and I still need to confirm the market view really does them. The outer null guard on converterFragment stays in place. A test should pin down three cases: the first item is removed and the adapter refreshed when it is an ad, nothing changes otherwise, and an empty list is handled without error.